The SQL parser mishandles some WHERE clauses. When the clause ends in a trailing "and", the last condition is never classified. Comparisons such as "a.x <= b.y", "a.x >= b.y" or "a.x != b.y" are wrongly recorded as joins. Also, asking for a table's columns misses columns that are prefixed with the table's alias rather than its name. Parsing should give correct joins, parameters and per-table columns in these cases.

In the WHERE-clause loop, when the text after an "and" can't be split off yet, the code appends up to `and_loc + 3` to `and_token`, moves `loc` forward and always continues. If that "and" sits at the very end of the clause, the loop exits with the condition still in `and_token`, so it never reaches the `StringTokenizer` split on "=". I'll continue only while `loc < search_clause.length()` and let the last piece fall through to classification. Both `search_clause` and `where_clause` appear here, so I still need to check they are the same length. Next, splitting on "=" turns "a.x <= b.y" into "a.x <" and "b.y". If `isColumn` accepts the first piece, it is stored as a `ColumnMap` join. I'm rejecting a first token that ends in "<", ">" or "!", because that is the cheapest guard that fits the tokenizer approach. Rewriting the splitter to understand operators would be a much bigger change.

In `getColumnsForTable`, a column qualified by alias ("e.name" where the FROM clause says "employee e") doesn't match the table name. I'll look up the `SqlStatementTable` for the name once, outside the loop, and also match its `getAlias()`, skipping the alias check when no table is found. Tests should cover a trailing "and", the <=, >= and != comparisons between two columns, a real "a.id = b.id" join, and alias-prefixed columns.